ExtendedMessage is meant to be registered as extension field 2157 of ContainerMessage, but it is declared as a plain lite message. Because of that it cannot carry extensions of its own or be handled by code that reads extensions off it. It should be a full extendable lite message, with a builder that supports extensions, so extension-based callers work on it directly.

Right now ExtendedMessage extends GeneratedMessageLite with MessageBuilder as its builder type, and the "new builder" case of its dynamic method returns a plain MessageBuilder. That makes it a non-extendable message. Callers that want to look up extensions on it have to work around the type. In the switch function, for example, the cast result is held as a MessageBuilder, and the descriptor is passed through checkIsLite and then ensure before use. The cleaner fix is to make the class extend GeneratedMessageLite.ExtendableMessage parameterized with ExtendableMessageBuilder, and to have the builder case construct ExtendableMessageBuilder from DEFAULT_INSTANCE. Those two must change together, or toBuilder casts will fail.

Callers need updating too. The switch function can treat the object as an ExtendedMessage and cast the target straight to GeneratedExtension. Other places that assumed MessageBuilder from toBuilder on extendable messages should cast to ExtendableMessageBuilder, and the remaining call sites still need a look. A test should confirm that newBuilderForType returns an ExtendableMessageBuilder. It should also check that an extension set on ExtendedMessage round-trips, and that an absent one yields the descriptor's default.